Call sites that gate behaviour on accessibility currently have to go through the CompositeConditions holder, for example CompositeConditions.isAccessibilitySecondStageEnabled(). In AliceCloudSecondViewController and the other consumers we want to read these conditions directly from the com.yandex.browser.config.di package. This cuts the indirection, keeps every caller in the same style, and leaves the gated behaviour exactly as it is.

AliceCloudSecondViewController checks CompositeConditions.isAccessibilitySecondStageEnabled() in two places. In init it decides whether to install AliceAccessibilityDelegate on the dialog RecyclerView. In tryStartRecognitionInternal it suppresses automatic recognition. The comment there says these two behaviours switch together, so both places have to read the same value. I'm moving the conditions in com.yandex.browser.config.di to package level. The accessibility ones become properties, isAccessibilitySecondStageEnabled and isAccessibilityEnabled. atLeastV stays a function. I replace the CompositeConditions import with a direct import of the property and read it without parentheses.

This is meant to be a pure refactor. The property must return what the old call returned on every read. If it cached the value while the old call computed it fresh, that would be a behaviour change, so the definition still needs a look. The same swap goes into the lock-screen preference controller, BarrierHolder, the visibility delegate, CallbackHolder and BroAliceActivity, plus any remaining callers, until CompositeConditions has no users. A test should pin down both sides of the flag: when enabled, the delegate is installed and no recognition starts; when disabled, recognition starts unless silent mode is on.